The rows this routine emits through `£jaxcp` do not line up with the column layout the receiving side expects. The count, the "Testo" value and the function text land in the wrong positions. The emitted row needs to match that layout so each value appears under its intended column.

Today the loop builds each row as a pipe-separated string of six fields: trimmed `mecod1`, trimmed `mecod2`, the count edited with code "X", the "Testo" value from `p_rxval`, the trimmed function text, and the "i" value. It then calls `£jax_arig()`. The target layout probably has more columns than that, with some left blank, so every value after `mecod2` shifts into the wrong slot. The fix I want is purely positional. Insert three empty fields between `mecod2` and the count, one between the count and "Testo", and one between "Testo" and the function text, giving eleven fields. I keep the values and their order exactly as they are, because only their positions are wrong.

The other `Bua3SER_88` class builds the same row and must get the identical layout, or the two will disagree. A test should build a row from a known element and check the exact string, including the consecutive pipes, and that the last field stays "i" with no trailing separator.